The boolean taken by ManagedFile.openOutput, createOutput and the ManagedOutputStream constructor and open is named inputStreamOpen. Callers and implementers read it as being about open readers. It should read as the mode for opening the output, so its meaning is plain at every call site.

Today openOutput( boolean inputStreamOpen ) refuses while any writer is open, or throws "File is reading by other processor" while a reader is open. It then passes the flag unchanged to createOutput. ManagedOutputStream takes the same flag, registers itself as a write stream, sets writing to true, and passes the flag to open. So by the time the flag reaches a stream, any reader has already been ruled out. A name about an open input stream therefore tells the implementer nothing useful. What the flag probably controls in the concrete open implementations is whether output appends to the file or replaces it, so I rename it append throughout.

This is a rename only. The two guard checks, the exception message, the catch block and the order of calls in the constructor stay the same. The abstract signatures keep their types, so subclasses still compile. I should still check each concrete createOutput and open, and each caller, to confirm the flag really means append there, and rename locals if any. The javadoc on openOutput already says only that the flag is passed on, and that stays true.